When a driver cancels an order from the order-list dialog (opened from the bottom bar) and the server accepts the cancel, nothing visible happens. The cancelled order stays in the list and the server's message never reaches the driver. The dialog should show the server's text and refresh, so the cancelled order drops out of the list. The locally cached order should also be marked cancelled, the same way a passenger's cancel marks it. Without this, a driver with several orders on a trip cannot tell whether the cancel worked, and may try it again.

Today OrderListDialogFragment loads the trip's orders once, in its view setup. It calls viewModel.getOrderList(travelId, "0") and shows a progress dialog. It never reloads after that. When the server accepts a driver's cancel, the result reaches OrderControlEventCenter.postEvent, and that method only posts the OrderEventParams onto the EventBus default bus. The dialog is not subscribed to anything, and whether any other subscriber exists still needs a look. So the list goes stale, the server text carried in params.data is lost, and the cached order keeps its old status.

I'll make the event center the one place that turns an accepted driver cancel into app state. It sets the OrderCache status to 7 for params.orderId, the value a passenger's cancel uses. It then sends a LocalBroadcastManager broadcast with the action action_order_canceled_by_driver, carrying the order id, the travel id and the text as params_oid, params_travel_id and params_text. I'm choosing a local broadcast over keeping the EventBus post because a fragment's register/unregister pair is simple. It also keeps this cancel signal separate from whatever else uses the bus. The cost is that any EventBus subscriber to OrderEventParams stops hearing this event, so I need to check for one before dropping the post.

In the dialog, I'll add a BroadcastReceiver field. It shows params_text with ToastUtil when the text is non-empty, then calls getOrderList again with the travel id from arguments and "0". I register it right after the first load, inside the same non-empty travelId check. onDestroyView always unregisters it, and LocalBroadcastManager tolerates unregistering a receiver that was never registered, for example in the station case. The reload does not filter on params_travel_id. Any accepted driver cancel reloads the open dialog's own trip, which is harmless because it only refetches. The reload also doesn't show the progress dialog again, so the list simply updates in place.

The test should give the driver two running orders on one trip and open the list. It should wait for three rows: two orders plus the change-sequence button. It then finds the row of the order that isn't in service by matching the passenger phone tail, and confirms the from address on that row. After clicking "Cancel order", it waits for the adapter to drop to two rows. Then it asserts the server recorded status 6 for that order, that one dCancelOrder call went out with the driver's token, and that ShadowToast shows the server's text.